The radar naming test only asserts that the client-side name store holds the name after a RadarNamePayload is sent. It never checks that the name reaches the pilot's radar warning receiver, which is what players actually see. A name could be stored yet never drawn for a tracked threat, and the test would still pass. The test should show that naming a tracked radar hull makes the RWR draw that name, and that clearing the name empties the store again. It should also leave no shared client state behind.

Right now the naming test places a StabilizerControllerBlockEntity on a plot and sends a RadarNamePayload naming the hull "Eagle". It then asserts RadarNameState.threatName(hull) at once, with no server or client tick in between. That checks storage, not display. The real goal is for a named emitter to show by name on the RWR, so I want the assertion to sit at the rendering end.

To make the RWR draw anything, the client must be tracking the hull as a threat. I will seed ClientRadarState.setThreats with a single RADAR-type Threat for the hull before sending the name. After sending, I tick the server and then the client, so the payload and any sync back to the client can land before anything is read. Then I render RadarHudRenderer.renderRwr into an 854 by 480 GuiGraphics and assert that its texts() equal exactly List.of("Eagle"). An exact list matters because it also catches stray extra labels, such as a default type label drawn beside the name. I could test an internal helper that resolves a threat's label instead, but rendering covers the whole path.

For clearing, I send an empty name, run the same server and client ticks, and keep checking RadarNameState.threatName returns "". I do not also assert an unnamed RWR render, since what the RWR shows with no name still needs a look. ClientRadarState is static, so I reset the threats to an empty list at the end. Otherwise a leftover threat could leak into later tests, alongside the existing plot.removeBlockEntity cleanup.